The UPI submit action validates the entered VPA by calling a helper with an unclear name in an unrelated annotation package. It should use the app's own UPI ID validator, so it is clear what gates submission and it stays consistent with the other UPI screens.

UpiSubmitAction first sets vpaState to false. It then reads the string from validFlag and passes it to com.fasterxml.jackson.annotation.n0.E. Only a VPA that passes that check reaches onSubmit. Otherwise the callback is not called and the format hint shows instead. The check itself is fine. The problem is where it lives and what it is called. Nothing in the name says it validates a UPI ID, and the comment next to it repeats that unclear name.

I will call AppUtils.isValidUpiId on the same string and update the comment to name it. The casts, the vpaState reset and the branch on isValid stay as they are. The rate-us input handler and the manage-UPI error checks probably need the same replacement so every screen agrees on one validator. A test should pin down that a valid VPA reaches onSubmit and an invalid one leaves it uncalled.